The beneficiary action handler in account.ui2 still refers to Kotlin runtime types through short, unreadable aliases: pg.j_2, og.l_2, pg.i_2.c and eg.b0_2.a. Anyone reading it has to guess what those mean. It should name the real Kotlin runtime types directly, like the other handlers being cleaned up at the same time. Its behaviour must stay exactly as it is.

Today BeneficiaryActionHandler extends pg.j_2 and implements og.l_2. Its invoke reads the chosen option. On option 1 it pulls the beneficiary's percentage and checks it with pg.i_2.c before unboxing. On the other branch it navigates to add_beneficiary_fragment. Every path returns eg.b0_2.a. From the way they are used, those aliases are probably Kotlin's Lambda base class, the Function1 interface, the Intrinsics.checkNotNull helper and the Unit singleton. The sibling files show exactly those replacements, and checkNotNull fits the existing comment about a null percentage that cannot be unboxed. So I swap each alias for its readable kotlin.* name: Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I add the matching imports.

I leave Function1 raw here, as in AccountExpandHandler and OpenBeneficiaryFormAction. Adding generics would mean checking the invoke signature and its callers, which is beyond a naming pass. The null edge case keeps its meaning: a missing percentage still fails fast in the check rather than in the unboxing. Other classes that still use the aliases need the same treatment. A test should confirm that option 1 with a null percentage throws, and that the navigation branch still returns Unit.